The camera screen, reached from the media picker's camera tile, has to close when its ✕ is tapped, and the video-screen tests never check this. A user who opens the camera by mistake must be able to get back out, so a broken close button is a real dead end. I want the camera opened the way the app opens it (video mode), its controls usable, and a tap on ✕ to finish it. Separately, the music-categories helper in the same tests is unreliable: the panel can still be sliding when the test taps, so taps get swallowed.

Today VideoSelectTest covers the video-select cut, the music categories and search, and the editor's next step. Nothing reaches the camera. The class comment describes only those flows. The helper openMusicCategories waits for the hot list and for the server to go quiet. It then idles 1000 ms and calls computeScroll on scroll_panel once, because Robolectric draws no frames and so nothing would otherwise advance the panel's slide.

That single computeScroll is the weak point. A scroller-driven slide probably only advances when computeScroll runs, and each call moves it as far as elapsed time allows before asking for another frame. One call after a long idle may not be enough for the panel to settle. While it slides, the panel takes the touch, so a later tap is lost. Rather than idling longer, I'll step it like real frames: ten rounds of a 100 ms idle followed by computeScroll, then the existing final 100 ms idle. That mirrors a user waiting while frames are drawn, and it keeps the total wait about the same as before.

For the camera, I want the real route rather than building ActivityRecordV3 with a hand-made intent. I'll call ActivityLauncher.openRecordV3 from a plain set-up Activity with CameraFunctionLayout.CameraMode.Video. Then I take the next started activity from the application shadow and build ActivityRecordV3 from that intent, so the extras match what the media picker's tile would send. The launcher debounces clicks, so the test first sleeps 1100 ms or the launch could be swallowed. After building, I idle 500 ms and run StartSupport.assertControlsUsable on the decor view. Then I tap camera_function_close with StartSupport.tap, a real touch rather than performClick, and assert that the activity is finishing.

The edge cases are mostly about the test environment. There is no camera hardware under Robolectric, so the screen's setup may fail or leave the close control disabled or covered. If the ✕ does not finish the activity in that state, the close handling itself probably needs adjusting in the activity or the function layout, and that still needs a look. The ✕ has to work even when preview or recording never started. I also need to check that openRecordV3 really starts an activity from a non-stack Activity, and doesn't silently bail out.

The tests should pin down two things. First, the camera, entered through the launcher in video mode, exposes usable controls and leaves via its close button. Second, the music categories come back with the panel at rest, so the following taps land. I'll also extend the class comment to mention that the camera is left by its ✕.